The product details screen has verbose code. The comma-separated sub-image links are copied into a list one element at a time. The image pager adapter casts its container to ViewPager just to add and remove page views. This is a small cleanup pass over the screen. Make that code shorter and easier to read without changing how the slider fills or how pages are shown.

When sub_image_link holds a comma, the current code splits it into a String array. It then loops over the array into a temporary List and wraps that in a new ArrayList assigned to arrayListSlider. Building a new ArrayList from Arrays.asList of the split does the same thing in one expression. It still gives a mutable list, which matters because the single-link branch calls add on arrayListSlider. I keep the existing behaviour where several links replace the list and a single link is appended to it, since the comment documents that. Empty segments from something like a trailing comma behave exactly as they do with the loop, because split is unchanged.

In the pager adapter, instantiateItem and destroyItem cast container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so the casts go, and the view is added at index 0 just as before. The only new import is java.util.Arrays. A quick check should confirm that a multi-link string yields the same list order, a single link still appends, and pages still appear and are removed when swiping.